The user-agent suffix appended to WebViews, together with the other navigation helpers, is moving away from UserNavigator to PageNavigator2. CompanyBookingLowPriceActivity still builds its WebView user agent through UserNavigator and has to follow. Otherwise it drifts from the other screens or breaks once the old helper is gone.

In CompanyBookingLowPriceActivity the WebView setup takes the current userAgentString, or an empty string when StringUtils3 says it is empty. It appends UserNavigator.getUserAgent() to it and writes the result back before adding the view to webLayout. The other callers of these helpers are switching to PageNavigator2. That includes WebTipsDialog, MyMemorialBookActivity, NewProductDetailsFragment, CompanyProductDetailActivity, JavaScriptUtil, EffctImgBrowseActivity and QuotationConfirmationLibertyOrderActivity, for getUserAgent, openArticle, openReleaseDiary, openHouseShowEdit, openWebUrl and appendCommonParams. This Kotlin activity is one more caller that has to move.

The fix is only a rename: swap the import and the single call site, and keep the "%s%s" format and the empty-string fallback as they are. I am not adding a local wrapper or an alias, because every other file calls PageNavigator2 directly. I still need to check that PageNavigator2.getUserAgent returns the same suffix the old helper returned. A test should pin down that the final user agent is the WebView's original string followed by that suffix.